The condition that decides when the main screen checks the SIM calls a helper with an unclear name, p32.b0, so neither the code nor its comment explains what is tested on the stored code. Readers should see the intent directly, with behaviour unchanged.

Right now the main screen computes simUsable once, in a composer slot with no keys. It checks the SIM through TelephonyManager only when planStore.readEntitlement returns null and p32.b0 holds for PlanRedeemer.storedCode. Otherwise simUsable is true. The comment above the slot repeats the name p32.b0, which tells a reader nothing. From how it is used on a stored code string, the helper probably tests whether the string has content. I want it to live under a descriptive name, TextChecks.hasText, and I want both the call and the comment to use that name.

This should be a pure rename. The logic must not change: the null check on the entitlement, the short-circuit order, and the try block that treats a missing service or a thrown error as unusable all stay as they are. Other callers of p32.b0 probably exist, so I need to find and update every one. A test should confirm that simUsable gives the same result as before for a null stored code, an empty stored code, and a non-empty stored code.